When I change my profile photo a second time, the app uploads the earlier photo instead of the one I just picked. The crop and confirm steps seem to show or reuse the previous pick, so the server ends up with the old image. Changing the photo again should upload exactly the picture picked that time, and the profile editor should then point at it. The current test only checks the first change of photo, so this goes unnoticed. The test should cover a second change too and check the colour of the image the server stores.

The profile photo test today builds a 300x200 red bitmap, compresses it to a temp JPEG and answers the gallery intent with that file's Uri. It then confirms and checks three things: the profile editor is the current screen again, the stored profileImg URL starts with the server's files path, and the photo field shows that URL with no warning. Nothing checks what the uploaded bytes contain, and the photo is only ever changed once. So the stale-photo bug cannot show up in this test. The cropped output is always written to one fixed cache file name, and a cached load keyed by that name probably hands back the first crop on a later pick. Giving each pick's crop its own file name in ImageSelectionActivity is the fix. It avoids hunting down and invalidating whichever cache holds the old name.

In the test I pull the bitmap-to-file steps into a small helper, picture(color), which returns the Uri of a one-colour 300x200 JPEG. Both picks then read as one line each. After the first red upload and its existing checks, I open the photo editor again, answer with a blue picture, and confirm. Then I read text(a, "profileImg"), open that URL as a stream, decode it with BitmapFactory, and sample a pixel near the corner at (10, 10).

JPEG is lossy, so an exact colour match is the wrong check. I assert that the blue channel is above 200 and the red channel below 60. That is a loose bound that still tells a blue image from a red one, and I pass the pixel as hex in the failure message. The crop step may resize or trim the image, but a single-colour image should keep its colour at any position, so the sample point is not critical.

Decoding real pixel data needs real graphics under Robolectric. The default shadow bitmaps probably would not give back meaningful pixels from decodeStream. So I annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which also affects the other tests in this class; they still need a run to confirm they pass. The test should pin down that the second upload carries the second picture, not merely that some new URL was stored.